The presenters that sign API requests use inconsistent local names for the same things. The endpoint path passed to SignUtil.sign is sometimes called "format", even though it is a URL path and not a format string. The resulting signature is sometimes called "signType". This misleads anyone reading or copying the signing code. Each presenter should use one clear, uniform naming for the signed path and the signature.

In this presenter, the two places that call resolveAd each build the endpoint path "wander/advertising/compound/resolve/advert" in a local named format. They pass it as the last argument to SignUtil.sign, alongside an empty bodyJson and nowTimeMills. The name suggests a format pattern, but the string is just the path the signature covers. Other presenters already call this value path, such as the indexSetList and version presenters. The same sweep covers the trade-list, trade-type, contract and detail presenters, and the myStore, indexSetList and version calls where the signature variable is signType. I am renaming format to path here. I am not extracting a shared constant or helper, because the path literal appears once per method and the other presenters keep the same inline pattern.

This is purely a rename of locals. The string values, the signing inputs and the argument order to resolveAd all stay the same, including userId, token and resolveAdBody going as separate arguments. Because the signed value is unchanged, requests should sign exactly as before. There are no edge cases beyond making sure every use of the old name in both methods is updated so the code still compiles. Nothing needs a new test. An existing or quick check that the signature for a fixed time and path is identical before and after the rename would confirm behaviour did not shift.